Frame2's database button handler, like the handlers in several other frames, casts the freshly loaded Oracle driver to a local `driver` variable that is never used. This leaves an unused local and an import that exists only for it, which cause compiler and IDE warnings. The handlers should load the driver without those leftovers, and connections should behave exactly as they do today.

Right now, in Frame2, the button handler calls Class.forName("oracle.jdbc.OracleDriver").newInstance(), casts the result to java.sql.Driver, and stores it in a local named `driver`. Nothing reads that local afterwards. The connection comes from DriverManager.getConnection with the db.url property (or its default) and the fixed credentials. The comment already says this: loading the class is what lets DriverManager find the driver. So the cast, the variable and the java.sql.Driver import are dead weight, and the import exists only because of them.

I could drop newInstance() as well and keep only Class.forName. I'd rather keep the instantiation, since the comment ties driver loading to creating the instance, and I want the runtime behaviour to stay exactly the same. That includes the exceptions that newInstance() can throw, which the existing handling already deals with. The same pattern appears in Frame3, Frame5, borrow, addreader1, delbook, yuding, unserve, delreader1 and language, so I'll clean them all up in the same way. No new test is needed beyond a clean compile. Connecting to the database should work as it does now.